In the player profile's insights panel, the three usage period labels (today, last 2 weeks, month) show the wrong colours. Picking the weeks or the month leaves the chosen label in the secondary text colour and paints the other labels with the accent. This makes the picker misleading because the highlight points away from what the chart and list show. The label for the period on screen should carry the launcher's accent colour, and the other two should use the secondary text colour. This should hold for every period, including on first opening.

The click handling lives in UsagePeriodClickListener. Its week and month branches redraw the chart and the most-used list, and set the bold typeface on the right label. The colours are inverted, though. In the week branch the first and third labels get selectedColor and the second gets unselectedColor. The month branch does the same the other way round. LauncherActivity builds these listeners with a highlight colour and a normal colour. For the week and month labels, the pair it passes does not match the order the daily listener uses: the week listener receives normal where the daily one receives highlight, and the month listener ends with month, highlight. So the values reaching selectedColor and unselectedColor are probably swapped as well.

I could try to make two swaps cancel each other out, but that would leave both halves confusing. I would rather have every construction site pass the arguments in the same order as the daily one. Then each branch should give selectedColor only to the label it selects and unselectedColor to the rest. The month construction also has no trailing index, unlike day and week. I need to check which constructor that call reaches so that the reordered arguments still land where I expect. Periods without playtime keep a null listener, so they still can't be picked.

The test should read each label's current text colour. On opening it should find the weeks in the accent colour. After tapping today, only today should carry the accent. The month only becomes pickable once monthly stats exist. So the test adds a monthly entry, closes and reopens the profile so the listeners are rebuilt, taps the month, and expects the accent on the month alone.